The favourites page's loading indicator on the home screen only changes when the load fails, and then the page is reported as failed. On a normal, successful load the indicator is never switched off. The page should end its loading state every time a load finishes, whether it succeeds or fails.

Today HomeEndAction is installed with catch on the home flow in homeFlowJob. That means it runs only when the upstream throws. It then calls ComicListViewModel.submitToDomains with false, which reports the page to the callback as failed. When the flow completes normally nothing runs, so the callback never hears that loading ended. The start action set up with onStart is never balanced on the success path. I want the end action to run on every termination. Switching catch to onCompletion does that. The lambda's parameter then becomes a nullable Throwable, null on normal completion. The action should call viewModel.onPageLoadEnd(callback) unconditionally instead of the failure submission.

One consequence is that onCompletion does not swallow the exception the way catch did. An upstream error will now reach the collector, so I still need to check how homeFlowJob's caller handles that. The session ad loading coroutine uses the same catch pattern and gets the same onCompletion treatment, so it runs TaskLauncher on every completion. A test should check that onPageLoadEnd is called once for a successful flow and once for a failing one.